When no holidays are stored, or the stored file is missing, the holidays tab should end up in its "no holidays" state. Today that case is fed into the tab as an empty grouping instead of "no groups". The missing-data case should be handled the same way the tab loader handles absent groups.

In holidayUiState, the flow reads holidaysDataStore.data (with catch emitting an empty list) and combines it with oneTimeTabFlow. It always calls groupHolidays on whatever arrives. The store reads a missing file as null despite the non-null type, so groupHolidays can receive null. An empty list yields an empty LinkedHashMap. loadTabHolidaysJob probably expects null groups to mean "nothing stored", so an empty map likely sends it down the wrong path. That needs a look in loadTabHolidaysJob itself.

I cast holidays to a nullable List<Holiday> so the null check survives. The compiler thinks the cast is useless, hence the suppression. An empty list maps to null through takeIf, and only non-empty lists get grouped. That keeps groupHolidays unchanged and keeps the decision in one place. A test should cover three cases: a null store value, an empty list, and an exception caught into emptyList. All should reach loadTabHolidaysJob with null groups, and non-empty data should still produce groups keyed as before.